The shared-types file behind LanguageRepository's loaders mixes two unrelated things. It holds the step planner, the dashboard's level-path view and the enroll/sync/practice-set call blocks, and it also holds the serializable DTOs of the course review bank that the review/ endpoint returns. Someone looking for the review bank's wire format has to dig through planner and dashboard code, and the file pulls in kotlinx.serialization only for those DTOs. The review bank types should live on their own, next to a description of the endpoint and cache key they serve. Their JSON shape and behaviour must stay exactly as they are.

Today this file declares ReviewBankResponse, ReviewBankItem and ReviewProgress. They are @Serializable data classes with @SerialName keys such as course_id, missed_items, focus_items, speaking_items, updated_at, unit_id and exercise_id. They sit after the TokenSpan extension properties and before the enrollInLanguage call block. The header comment lists the review bank as one of the file's topics. The SerialName and Serializable imports appear to exist only for these three classes, since the rest of the file seems to be plain classes and call blocks. I still need to confirm nothing else in the file uses the annotations before I drop the imports.

I'll move the three classes unchanged into a new file in the same `unnamed` package. Its header will name the GET review/?language_id=&unit_id= endpoint, ApiService.getReviewBank, and the "review-bank:COURSE[:unit:UNIT]" cache key the review loader uses. Because the package is the same, callers in LanguageRepository and its loaders need no import changes. I'm not renaming anything or adjusting defaults. The serial names, the empty-list defaults, updatedAt = 0, and the nullable correct and unitId all stay exactly as they are, so cached banks written under the old layout still decode. I could split the types further or fold ReviewProgress into the item type, but that would change the wire shape for no gain.

Here, the header comment needs rewording so it no longer lists the review bank as a topic and instead points to ReviewBankResponse.kt. Both kotlinx.serialization imports go, leaving a stray blank line after the package. That line is harmless, though I may tidy it. A test should round-trip a ReviewBankResponse through Json, once with every field present and once with only course_id. It should check that the snake_case keys and the defaults behave as before, and that a course-wide bank decodes with a null unitId.